The traceroute, ping and whois actions each carry their own copy of the same logic. That copy reads output line by line, skips empty lines, adds each line to the result and posts progress, then posts a final status event or a failure event. Because the copies are identical, any fix to streaming, cancellation or failure reporting has to be made three times and could drift. I want one shared behaviour that all three actions use, and what users see should not change.

Right now the traceroute job is an anonymous AsyncJob<Void> built with mRegistry. In trace() it loops over stdout.readLine() for as long as lines come and the job is not cancelled. Each non-empty line (checked with TextUtils.isEmpty) becomes a ResultsItem and is followed by HostPing(2, result). When the loop ends it posts HostPing(3, result). On any exception it adds "Traceroute action failed, " plus the message and posts HostPing(4, result). The ping and whois actions do the same thing on their own readers, changing only the prefix text. I could put static helpers on TaskFactory, but the loop needs the job's cancelled flag and its postEvent. So I'm adding a nested abstract LinesJob in TaskFactory. It extends AsyncJob<Void>, passes mRegistry to super, and exposes postLines(reader, result) and postFailure(result, text).

TracerouteAction then builds a LinesJob and calls those two methods. Its TextUtils and ResultsItem imports go, and HostPingAction and WhoisAction change the same way. The failure text stays specific to each action. postLines throws IOException, so the existing catch still wraps it, and the finally blocks that close the readers stay as they are. A test should check the event order: a 2 for each non-empty line, blank lines skipped, then exactly one 3. It should check that cancelling stops the reads, that an exception posts the prefixed message and a 4, and that the three actions produce the same events as before.